In the PEM certificate store, the code that fills in key details for a public key keeps the decoded key bytes in a local named `certificate`, which is initialised to an empty array and then always overwritten. The name misleads readers into thinking a certificate is being fingerprinted. This should be cleaned up so the code reads accurately, with no change in behaviour.

Right now this block decodes `publicKeyData` into a local called `certificate`. It uses base64 decoding when `CryptoUtil.PEM_PATTERN` finds no match in the data, and PEM decoding otherwise. It then computes MD5, SHA1 and SHA256 fingerprints over those bytes and sets the key bits if `keys` is non-null. The variable holds public key bytes, not a certificate, and its `EMPTY_BYTES` initial value is dead because both branches assign to it.

I'm renaming the local to `key_bytes` and declaring it without an initializer. Java's definite-assignment rule still compiles because the if/else assigns on every path. That also makes it clear the empty default was never used. I'm keeping the rest as is: the decode branches, the three fingerprint calls and the key-bits handling. The fingerprints must not change. A test should check that the MD5/SHA1/SHA256 values for a known public key, in both raw base64 and PEM form, stay the same.